The video screen has several rough edges. It crashes when a module returns an empty video list, and when an ad of the goods-page type has no parameters. After the mobile-network prompt is confirmed, the presenter still points at the previously current video. Dismissing "watch on PC" does not resume playback for one entry source. The watch timer keeps running after the presenter is torn down. Progress can be written into a different video's local download record. The points-duration counter can race with the points calculation. All of these should behave correctly, without crashes or wrong progress and points.

In `onGetVideoList` the presenter stores the list and unconditionally reads `get(0)` for `mSubjectName` and `mModuleName`. An empty module list therefore throws before anything reaches the view. I'll only read the first entry when the list is non-empty. The same callback later starts playback when `needPlayVideo` is set, and that path probably indexes into the list as well. So I'll also require a non-empty list there. Then an empty module still gets its adapter set and its loading and no-network views hidden, but nothing tries to play. `syncProgress` and `saveVideoInfoList` still receive the empty list, and they probably iterate it harmlessly, though that is worth a quick check.

The branch that plays the video at `mobileNetworkAlertIndex` updates `mVideoId` and marks that entry as `playing`, but it leaves `mCurrentDataEntity` alone. Other code reading the current entity would then see the old video, so I'll assign it from the same index alongside `mVideoId`. In the watch-on-PC dismissal, replay only happens for `mFrom` 1 or 2. Source 4 seems to need the same resume behaviour, so I'll add it to that condition and not write a separate branch. For ads of type 2, `adv.advParam.goodsId` is dereferenced with no null check. A missing `advParam` should fall through as "no goods" rather than crash.

On teardown the presenter clears the handler and nulls `mView` and `mLocalDownloadInfo`, but the per-second watch counter is never stopped. Its ticks then keep touching state, and the view may already be null. Calling `stopCountUserWatchTime()` before the fields are cleared ends that cleanly.

The points logic has a concurrency problem. The tick increments `mCountPointsWatchDuration`, and `calcWatchPoints` reads the count, splits it into units, and saves the remainder. If the tick runs on a timer thread while `calcWatchPoints` runs elsewhere, probably on the handler, an increment can be lost between the read and the write-back. I'll make `calcWatchPoints` synchronized and wrap the increment in a block on `VideoPresenter.this` so both use the same monitor. I'd rather not switch to an atomic counter, because the calculation does a read-modify-write across several statements and needs to be atomic as a whole. I need to confirm that nothing inside `calcWatchPoints` blocks on the tick thread, since that could deadlock. The popup path and the network call in there still need a look.

When a watch record is saved, the local cache progress is updated whenever `mLocalDownloadInfo` is non-null. That info may belong to a download other than the video now playing. After switching videos, one video's progress could then be written into another's record. Comparing `mLocalDownloadInfo.vid` with `mVideoId` limits the update to the matching download. Videos without a local download are unaffected either way.

Tests should cover these cases:
- An empty list from `onGetVideoList` sets the adapter and neither throws nor starts playback.
- A type-2 ad with null `advParam` does nothing.
- After the mobile-network path, `mCurrentDataEntity` matches the index played.
- Dismissing watch-on-PC with `mFrom` 4 replays the video.
- After teardown, no more ticks occur.
- Saving a record while `mLocalDownloadInfo` refers to another vid leaves its progress untouched.
- Concurrent ticks and `calcWatchPoints` calls preserve the total seconds, with units times 1500 plus the remainder matching the count.